The alerts list adapter inside the sales registration screen (VendasCadastro) names its data list `parkingList` and its constructor argument `apps`. Neither name has anything to do with alerts, which makes the adapter confusing to read and maintain. The same leftover naming appears in the adapters for competitors, scripts and tutorials. The data field and constructor argument should be named after what they hold, the alerts. How the alerts list displays and behaves must not change in any way.

`MyAppAdapterAlertas` keeps a public `List<PonteAlertas> parkingList` that it sets from a constructor argument called `apps`. It also builds `arraylist`, which starts empty. The `removeAll` call therefore removes nothing, and `arraylist` ends up as a copy of the list's items at build time. `getCount` and `getView` read `parkingList` directly to fill `tvAlerta` and `tvData`. The remove handler inside `getView` uses `parkingList.get(position).getId()` to look up and remove an entry in `itemArrayListAlertas` before it builds a new adapter. The only problem is the name, which makes the code look like it handles parking data.

I will rename both the field and the constructor argument to `alertas`. The argument now has the same name as the field, so the assignment must use `this.alertas = alertas`. Without `this.`, the field would stay null and `getCount` would fail. I will update every read in the constructor, `getCount`, `getView` and the remove handler. I am only renaming. The `removeAll` call and the id-based lookup in `itemArrayListAlertas` stay exactly as they are, so behavior does not change. I will apply the same rename in the sibling adapters so the files stay consistent: `concorrentes`, `scripts`, `tutoriais`.

Because the field is public, code elsewhere in the class might read `myAppAdapterAlertas.parkingList`. I still need to search for that before compiling. A successful build catches any missed reference. A manual check should confirm that the alerts list shows the same rows as before and that removing an alert behaves the same.